The loader that fetches Play subscription product details does not compile against the Google Play Billing Library we build with. It implements a listener interface and calls methods on BillingResult, ProductDetails and the query-params builders through short, unclear names instead of the library's documented ones. We want it to use the real public Billing Library API so it builds, so the billing client recognizes it as a product-details listener, and so maintainers can read it. Behaviour must not change: query each given ID as a subscription and report products split into in-app and subscription maps.

Today SkuDetailsLoader implements an interface called k_2 and overrides a method a(BillingResult, List<ProductDetails>). It reads the response code and debug message through billingResult.b() and billingResult.a(), sorts each product by detail.c() against "inapp" and "subs", keys it by detail.b(), and passes both maps to skuListener.G1. The query side builds products with QueryProductDetailsParams.Product.a().b(id).c("subs").a(), wraps them with QueryProductDetailsParams.a().b(list).a(), and calls bc.f(params, this). None of these names are part of the Billing Library's public API, so the class does not build against it. The listener method also has to keep the library's exact name and signature, or the client can never deliver results to it.

The fix is a one-to-one rename to the documented API. The class implements ProductDetailsResponseListener and overrides onProductDetailsResponse. It reads getResponseCode() and getDebugMessage(), uses getProductType() and getProductId(), builds products with newBuilder().setProductId(...).setProductType("subs").build(), builds the params with newBuilder().setProductList(...).build(), and calls queryProductDetailsAsync. I keep the control flow exactly as it is: the maps still start null and are created only when a product of that type turns up, only an OK response fills them, and every ID is still queried as a subscription. I do not restructure anything here. This change is only about naming.

skuListener.G1 belongs to our own callback type, not the library, so I leave it alone even though its name is unclear. Renaming it would reach into other files. The loader is probably not the only place using these names. BillingLifecycle implements the same kind of interfaces through names like m_2 and a1.f_2 and calls purchase.c() and f(), and Order stores its sku as f_2. Those need the same treatment, toward PurchasesUpdatedListener, BillingClientStateListener, getPurchaseState, isAcknowledged and ProductDetails, so that the billing package builds as a whole.

A test should use a fake client that captures the params passed to queryProductDetailsAsync, and check that every given ID appears with product type "subs". Feeding an OK result with a mix of in-app and subscription products should produce two maps keyed by product ID. When no products of a type come back, that map should stay null, which matches what the code does now.